LocatedPoint currently describes a point by a position plus east, north and up offsets. What the matching logic really needs, though, is a bearing together with a snap distance and a snap range to match the point by. The class should carry those three values instead of the offsets, in its constructor, its public fields, its serialized form and its string output. Callers and stored data can then speak in matching terms rather than raw displacement. Position handling and the weight, which stays -1 until assigned, should behave as before.

Right now LocatedPoint holds a GeoPoint plus three floats named offsetX, offsetY and offsetZ, filled from constructor arguments called east, north and up. writeBase writes the position followed by those three floats, and write calls writeBase and then adds the weight. toString prints the position in parentheses followed by the three floats. The problem is one of meaning. The data this class has to carry for matching is a bearing, a snap distance and a snap range, not a Cartesian offset. Storing those values under offset names would be misleading.

I will replace the three fields with bearing, snapDistance and snapRange. I'll keep them as floats in the same slots, so the layout stays three consecutive floats after the position, then the weight. Keeping that slot order means readers only need their interpretation updated, not their parsing structure. I'll rename the constructor parameters to match. I'll also rewrite the class doc and the write layout comment so they describe the new meaning. The weight default of -1 and the rule that position must be set before writing stay as they are.

Because the fields are public and renamed, every caller that touches offsetX, offsetY or offsetZ, or that passes east/north/up to the constructor, needs a look. Any reader that deserializes this layout probably needs its variable names and semantics updated too. A test should build a LocatedPoint, write it, and read back the position, then bearing, snapDistance and snapRange in that order, then the weight. It should also check that writeBase leaves out the weight, and that toString puts the three values after the position in that order.